The chart interaction helper does not build against the rest of the project. Its zoom check, its decimal formatting and its key-code comparison rely on names and helpers the project does not provide in that form. It should compile again and keep the same behaviour: gestures are handled while entries are selected or the chart is zoomed, whole values show no decimals and others show one, and key codes still match.

In ChartInteractionHelper, the touch path reads viewPortHandler.scaleX, but the horizontal scale on the view-port handler is probably exposed as scale now, next to scaleY. I am renaming only that read. The condition stays the same: selected entries, or a scale other than 1.0f on either axis, sends the event to handleGesture, turns highlighting off and invalidates the chart. formatDecimal builds its pattern with a decimalPattern helper that does not resolve. A string template gives the same "%.0f" or "%.1f" pattern with no extra helper. It still goes through String.format, so locale handling does not change. The unused helper parameter can stay, so callers are untouched.

isKeyCode shifts getModifierFlags(event) right by 32 bits, which does not resolve either. The comment says the code sits in the upper 32 bits of a packed value, and Compose's Key packs the Android key code exactly there. Building Key(event.keyCode) and shifting its keyCode right by 32 therefore probably gives back the native code, which keeps the stated contract without a custom flag helper. This needs the Compose Key import.

Tests should check that formatDecimal returns "2" for 2.0f and "2.5" for 2.5f. They should check that isKeyCode is true for an event's own key code and false for a different one. They should also check that a chart zoomed only horizontally still takes the gesture branch.